Preference reads and writes are inconsistent across the app's Kotlin screens. Most places, including the device info screen, use `CleanerPref.colorPrimary`, `CleanerPref.cachedDeviceNameJson` and similar as if they were static. Other places, such as the insert-Pro check in the main screen, already go through `CleanerPref.INSTANCE`. I want every Kotlin caller to reach `CleanerPref` the same way, through its single shared instance, so the code builds against the current preference class and all screens clearly use one store. Theme tinting, cached device names and saved flags must behave exactly as before.

On the device info screen, `tintIconBackground`, the OS and phone mode icons and the scroll view all tint with `CleanerPref.colorPrimary` as if it were static. The device name block reads `CleanerPref.cachedDeviceNameJson` twice: once to check that it is not empty, and again to parse and decode it. The promo block reads `showDevInfoAppInFunction` and clears it to false once `j_2.n` returns true. In the main screen, one condition already uses `CleanerPref.INSTANCE.todayInsertProShowCount`, right beside `CleanerPref.enterHomeCount`. That mix tells me `CleanerPref` probably exposes an `INSTANCE` holding the preference properties. The static-looking calls are likely leftovers that no longer resolve, or at least hide which object holds the state.

I will route every access through `CleanerPref.INSTANCE`. The other option would be to add static forwarders to `CleanerPref`. That would leave two ways to reach the same preferences, and the existing `INSTANCE` caller shows which style the code base already uses. `CleanAnimFragment` calls `CleanerPref.getColorPrimary()` directly, and that becomes `CleanerPref.INSTANCE.colorPrimary` too, so Kotlin property syntax is used everywhere. I still need to check how `CleanerPref` declares these members, so that Kotlin maps the getter/setter pairs to properties on the instance.

Some cases need care. `enterHomeCount += 1` in the main screen now reads and writes through the instance, and it has to stay before `super.onCreate`, because the `> 1` check relies on that order. The promo flag write, `showDevInfoAppInFunction = false`, has to keep persisting so the promo stays hidden on later launches. `cachedDeviceNameJson` is nullable, and the `TextUtils.isEmpty` guard and the null/empty check inside stay as they are, so a missing value still falls back to `Build.MODEL`. `lastJaltaRiaTime` drives the one-hour redirect, and it must be written and read on the same instance. The same rewrite applies to the trash item binder, the clean screen result view, the RAM usage card and the main screen's colour ramp. The RAM usage card's `isInEditMode` branch still uses the resource colour and never touches the preferences. Other callers in the project probably need the same rewrite, so I will search for any remaining bare `CleanerPref.` member access.

The main check is that the project compiles with no static-style access left. A test should confirm that what `colorPrimary` returns from the instance reaches the tinted views unchanged. It should confirm that setting `showDevInfoAppInFunction` to false stays false on the next read, and that `enterHomeCount` goes up by exactly one each time the main screen is created. It should also check that a cached device JSON is still used, and that an empty or unparseable JSON still gives `Build.MODEL`.